The list columns m_f4, m_f5 and m_f6 are stored as JSON text, but the room-entry code turns that text back into a list through an unclear internal Gson helper. It should use a readable converter kept with the DAO code, so stored lists load correctly. The signature of insertPlaybackRecords should also match what it implements.

Right now EnterRoomSubscriber reads the m_f4, m_f5 and m_f6 columns as text, which is null when the column is NULL, and hands that text to com.google.gson.internal.g_2.c. It then uses the result as a List. What that helper actually does is unclear. The matching writer, CacheInsertAdapter, stores string lists as JSON text. So the reader should plainly be the inverse of that. I'll add a public static stringToList on AccountDao, next to the other loaders of related rows. For null it returns null, because callers pass NULL columns straight through. Otherwise it parses the text with the app's shared Gson from JsonKt into a List<String> using a TypeToken. I use the shared Gson rather than a new instance so the settings match the writer, and then I switch the three call sites over to the new method.

While I'm in this class, insertPlaybackRecords takes a List<LiveUserData>. I'm changing it to a raw List, and it probably needs to agree with the interface it overrides. A test should check that null text gives null, that a JSON array such as ["a","b"] comes back as the same list, and that "[]" comes back as an empty list.